The VIP advantages popup still talks to the application through the old context object: it reads the VIP level configuration and the player's VIP status through the player session and platform info accessors, registers its info panel the old way, and implements the old model-change callback. The rest of the popup framework has moved to the state-router-owned model and a renamed observer callback, so this screen no longer fits the current API. The popup should work against the current API again, with unchanged behaviour: per-level configs, live VIP status updates and the information panel.

Right now StateVIPAdvantages defines getGameContext() as returning getController(), an AppContext. From that it pulls the VIP level configs through getPlayerSession().getVipLevelInfo() and the status model through getPlatformInfoProvider(). That happens in dispatchCommand, where vipModel and configModel get set, and again when the selected level changes, where the selected config is looked up through VipLevel.fromIndex(selectedIdx). The info panel is registered with addComponent, and model updates come in through notifyChanges, which carries @Override. Because of that annotation, a rename of the observer method in the base type breaks this class at compile time.

My fix is to change getGameContext() so it returns getOwner() typed as AppStateRouter, and then resolve everything through it. The status model comes from getSessionModel(), and the level configs come from getModel().getVipLevelInfoStore(). I could add adapter methods on AppContext instead, but the sibling popups StateVIPLevelUp and StateVIPLevelDown are making the same move. Keeping all the VIP screens on one access path is cleaner than leaving a shim in place. getController() is still right for getLabels(), so those calls stay as they are. The panel gets registered with attachChild, and the callback becomes onModelChanged. The body stays the same: it filters on UserModel and the "vipStatus" field, and a status with no level still leaves the labels alone. The debug log text still says "notifyChanges". That's harmless, but I may tidy it later.

Other code probably calls getGameContext() on this class and expects an AppContext, so I still need to check those callers now that the return type changes. A test should check three things. First, selecting a level shows the matching config from the store. Second, a vipStatus change on the user model refreshes the labels, while other models and fields are ignored. Third, the VIP information panel ends up attached to the state.